The restart lambdas in CodeScreenRestart and similar recompose helpers call an unclear helper, v0.p_2.y, to compute the changed flags they pass back into composables. Readers can't tell what it does. These call sites should name the Compose runtime's own changed-flags update so the recompose path is readable.

CodeScreenRestart dispatches on kind. Case 0 re-invokes AppUpdateUiKt.AccessCodeContent and the default case re-invokes ChatTransferContent. Both pass flags computed as v0.p_2.y(1), so the incoming changed value is never used. The name y says nothing, yet the function clearly plays the part of the runtime's changed-flags update applied before a restarted composable runs. Pointing these calls at RecomposeScopeImplKt.updateChangedFlags states that intent outright. I keep the argument exactly the same (1 here) and the same per-branch structure. That way the flags computation stays as it is and only the call's name changes.

The same swap has to happen in every restart helper that used v0.p_2.y. That includes ListItemRowRestart and MediaContentRestart, which OR 1 into captured flags, and the ones using constants like 49 or 385. Comments that mention the old name need updating too. Any other references to v0.p_2.y elsewhere still need a look. A test should check that both branches forward the same flags value as before for input 1.